The spinner positioning code in the addressee step-one form, and in similar forms, assigns to an unclear `F` property on ConstraintLayout layout params and imports a nonexistent `androidx.constraintlayout.widget.F`. The code should set the real horizontal bias so it builds and places the spinner correctly.

In `AddresseeDetailsStepOneFragment`, the method that positions `binding.spinner` reads whether `boxView3` has focus, its trimmed text, and `hasError`. It picks 1f, 0f or 0.5f and writes that value to `layoutParams.F`, then assigns the params back to the spinner. `F` is not a real field of `ConstraintLayout.LayoutParams`, and there is no `androidx.constraintlayout.widget.F` class to import, so this cannot compile. The values 0 to 1 are clearly meant as the horizontal bias that slides the spinner between its constraints, so the fix is `horizontalBias`. I drop the bogus import and keep each branch's condition and value unchanged.

`FreeProductFragment` has the same pattern with `constraintLayoutParams`, and I fix it the same way. Its comment that mentions "F" should probably become "horizontal bias". I still need to check other files for leftover uses of `F`. A UI test could pin down the bias in each case: focused and blank with no error gives 1, unfocused and blank with an error gives 0, and non-blank text gives 0.5 or 1 depending on the error.